The media engine's state accessors have been reorganised, and the conference detail holder still calls the old paths: host code, lock, mute, record state, waiting room and vote list. It no longer fits with the rest of the app. Callers elsewhere already use the newer accessor names on the conference info, such as getRoomSession, getMuteState, getLockState, getHostName and isHost. The detail holder needs to expose those names and push its state through the current engine API. The participant list also needs a place to record two video-layout choices:
- whether the small preview is shown
- whether the free-discussion mask covers the main video

These choices must hold even when no page params are bound.

Today ConferenceDetail wraps a GoConfPageParams and forwards most updates to the media engine through ConferenceMemory. After refreshHostMatch computes hostMatched, it hands the raw host code to the engine through getHostInfo().setHostCode. It does this even when the code is null. resetConferenceState resets only a host-info object under the room state. Several other setters also reach into engine objects that the engine no longer arranges that way:
- setLockRoom posts to a room-control lock LiveData.
- setPersonalConfMute sets a mute-state LiveData.
- pushRecordState goes through a record control.

The public getters and setters use names like getConfMute, getLockRoom, getConfHostName, getRecordFuncStatus and isHostMatched. The callers I'm updating alongside this, such as RecordViewModel, now call getRoomSession, so the old names would break them.

The core of the work is following the engine's new layout rather than adding behaviour. For each setter I route the same value to its new home:
- The lock becomes getRoomState().getMeetingLocked().postValue(lockRoom == 1), so only 1 still counts as locked.
- Personal mute becomes getButtonState().getCountData().setValue. This keeps setValue, which means the caller must still be on the main thread.
- Record state goes to getComponents().getRecordComponent().updateRecordState.
- The waiting room goes to getRoomState().setWaitingRoomEnabled.
- The vote list goes to getVoteManager().updateVoteList.
- The reset becomes getRoomState().reset(), which is wider than the old host-info-only reset, so I adjust the comment to say room state.

The host sync is the one real semantic shift. Instead of handing the engine the host code and letting it work out host status, I post the already-computed hostMatched boolean to a host LiveData reached through getSubtitleModule(). This keeps the matching rule in one place: a non-empty own code equal to the host code. It also means the engine never sees a null code.

I considered keeping the old public names and adding the new ones as aliases. The callers have already moved, though, so duplicates would only spread the confusion. I rename in place instead. getRoomSession as the name for a method returning RecordFuncStatus reads oddly to me. It is what callers use, so I keep its body unchanged: it still returns a fresh RecordFuncStatus when params or the stored status is null.

For the participant list, I add two plain booleans on the holder, previewVisible and discussionMaskVisible. Putting them on GoConfPageParams would lose them whenever params are null or rebound. On the holder they survive bindParams and the null-params early returns that guard every other setter. For now the participant list needs a getter and a setter for the preview. For the mask it needs only a setter.

Edge cases:
- postValue delivers later on the main thread, so a read of the host or lock LiveData right after the setter may still show the old value. The existing comment on the lock already says this.
- isHost stays a cached value from the last bindParams or setConfHostCode, so a sign-in change is not reflected until one of those runs again.
- Because the fragment observes a host LiveData through getRoomState() while I post through getSubtitleModule(), I still need to check that these reach the same LiveData. Otherwise the fragment's onHostFlagChanged would never fire.

Tests should pin down these behaviours:
- setConfHostCode with a matching non-empty own code posts true and makes isHost true.
- An empty own code posts false.
- setLockState posts true only for 1.
- getRoomSession never returns null.
Setters are no-ops when params are null, while the two layout flags still store with no params bound and the preview flag reads back.